DistanceGate still refers to names that no longer match the rest of the code: the `ji0` interface, the state's `currentPoint`, `lastPoint` and `isActive()`, and `GeoMath.distance`. It needs to use the state's current field and method names and the renamed distance helper. The 300-meter movement check must behave exactly as it does today, and the class must compile again.

DistanceGate stamps the current latitude and longitude with the current time and stores that GeoPoint on the state. It then reads the previous point. It returns true only when the state is active and either there is no previous point or the distance to it is greater than 300.0. The names it uses are out of step with the surrounding code. The interface `ji0` is now `StateFunction`. On the state, the current position is `me` and the previous point is `target`, the point where topics were last synced. `isActive()` is now `isEnabled()`. `GeoMath.distance` is now `GeoMath.distanceMeters`, the same rename another caller of the hot-spot distance goes through.

I will only rename and leave the logic alone. I could rework the gate around the new `target` meaning, but that would change behaviour, and this work is meant to be a rename. The class Javadoc also needs to say that the previous point is the last topic-sync point. I still need to check that `isEnabled()` has the same meaning `isActive()` did, and that `distanceMeters` takes the same argument order and returns meters.

A test should cover three cases: a null `target` while enabled returns true, a disabled state returns false, and the result flips only when the distance is strictly greater than 300. It should also check that `me` is always updated, even when the gate returns false.